When a MobileActivityListPopupWindow is created through one of the constructors that take no anchor view, showing it crashes. The first layout pass reads the missing anchor's location. Such popups should display normally without arrow positioning, since they have nothing to point at.

Per the constructor comment, two of the four constructors leave anchorView null. init always registers a global layout listener on contentView, and that listener calls autoAdjustArrowPos with anchorView. With a null anchor, reading its location fails on the first layout, so any popup built through those constructors breaks when it is shown. The fix belongs in the listener: it should call autoAdjustArrowPos only when anchorView is non-null. It must still remove itself in both cases so it doesn't stay attached. I prefer this to skipping listener registration in init, because anchorView could probably still be set before layout. Checking at callback time covers that case. A guard inside autoAdjustArrowPos would also work, but keeping it at the call site is clearer. The constructor comment needs updating to say the arrow adjustment is skipped. A test should show a popup from an anchorless constructor, check that it lays out without an exception, and check that the listener is removed afterwards.